The stroke risk screen uses variable names that misdescribe the values they hold. The age read from the input field is called sp3. The indicator for "age 65 or over" is named ageG55, and the diabetes-under-65 indicator is ageL55_dm, which suggests a threshold of 55. A comment has to warn readers that the names are wrong. This makes the risk formulas hard to check against the published coefficients and invites mistakes in later edits.

I want the names to say what they mean. The calculated risk values for every input must stay exactly as they are.

In the click handler, the code reads the age EditText into sp2 and parses it into sp3. A zero or unparsable value shows the toast and returns. From sp3 it builds three indicator doubles. ageG55 is 1 when sp3 >= 65. ageL55_dm is 1 when sp3 < 65 and dm == 1.0. age_dm is 1 when sp3 >= 65 and dm == 1.0.

Two formulas then use these values, one with base 0.94451 and one with base 0.95911. Each raises its base to exp of a weighted sum of age/10, smk, cvd, af, the three indicators and hhh. The threshold really is 65. The "55" in the names is just wrong, and the existing comment admits it with "despite their names". The fix is to rename, not to change the threshold. Moving the comparison to 55 would change the results against the coefficients, and I have no basis for that.

The renames are sp2 to ageField, sp3 to age, ageG55 to age65Plus and ageL55_dm to dmUnder65. I'm leaving age_dm alone. Its name is already accurate enough and matches the style of the surrounding dm, smk and cvd variables. Renaming every variable in the handler would widen the change for little gain. I'll keep the comment but cut the "despite their names" apology, since it no longer applies. It still states the 65 split and that exactly one diabetes term is 1 when dm is checked, which remains true because the two conditions partition on age >= 65.

All of these are local variables inside the click handler, so nothing outside it can reference them. Every use has to be updated in the same pass: the parse, the zero check, the three threshold conditions, and both risk expressions. Each expression uses age/10 and both indicators. The sp1 and hhh blood-pressure logic stays untouched. Missing one reference would fail to compile rather than fail silently, which makes this low risk.

A test should pin the outputs rather than the names. With fixed inputs on both sides of the threshold, such as ages 64 and 65 with dm on and off, both formula branches should give the same risk percentages before and after. Age 65 is the important boundary: age65Plus should be 1 there, age_dm should be 1 there when dm is on, and dmUnder65 should be 0.